A trail's details never carry its route. The platform sends each trail's geometry as a GeoJSON line or multi-line, but the app drops it. The details screen should get the trail's trace in order, so the route can be drawn and the map framed around it. The trace also has to survive being passed between screens along with the rest of the details.

Trace today is a bare holder of Location points that the model owns, built from a LocationPath and exposing getSegments(). Nothing in TrailDetails refers to it. It cannot be parcelled, so it cannot ride along when the details are written to a Parcel. I want the converter to build a Trace from the geometry and store it on TrailDetails. For that, Trace needs a package-private Parcel constructor and a writeTo that read and write the typed list of android Locations. TrailDetails then writes a 1/0 marker before the trace, so a trail with no geometry stays null. I go with writeTo and a constructor rather than making Trace a full Parcelable, because only TrailDetails parcels it. The map side wants a LocationPath back and a bounding box to frame the view, so I add toLocationPath and getBBOX.

getBBOX returns null on an empty trace rather than an inverted box. It seeds from ±MAX_VALUE, with longitude as x and latitude as y. The converter has to read GeoJSON's lng-then-lat order and skip a third altitude value. The test should cover a MultiLineString whose lines are both flattened into three points, check that the box string comes out as "6.1,45.8,6.3,46.0", and check that one point's altitude does no harm.